The game server picks the first non-loopback address it finds to listen on. On machines with IPv6 configured, this is often an IPv6 address, which clients that connect over IPv4 cannot reach. The server should bind to an IPv4 local address so players can connect.

Right now getLocalIpAddress walks every network interface and its addresses, skips only loopback ones, and returns the host-address string of the first remaining address. Nothing checks the address family, so whenever an interface reports an IPv6 address (link-local or global) before its IPv4 one, that IPv6 string is returned. Clients expecting a dotted IPv4 address then cannot connect. The cause is enumeration order combined with a filter that only excludes loopback.

I could sort or prefer addresses afterwards, but the simplest fix is to also skip anything that is not an Inet4Address in the same loop. That keeps the first-match structure and only narrows what counts as a match. I'll update the class and method comments to say IPv4. If a host has no non-loopback IPv4 address, the method now falls through to whatever it returns when nothing matches; other callers that handle that case probably need a look. A test should check that the returned string is never an IPv6 literal and never a loopback address.